The audiobook favorites DAO implementation has drifted from the DAO interface it implements and from the entity it writes, so the favorites module does not build. The insert statement reads entity properties the entity probably no longer has (bookId, title). Several transactional overrides also declare parameter types the interface does not use: filterUpdateItems, getByIds and updateAll all expect entity lists. The implementation needs to match the current interface and entity again, with column binding and transaction behaviour unchanged, so that saving, syncing and update-checking of audiobook favorites work.

The implementation binds an INSERT OR REPLACE statement by 1-based index from entity.bookId, cover, title, actor, episodeStatus and episodeCount. It also wraps the interface's default methods in transactions. updateAll and getByIds run the super body inside withTransaction. filterUpdateItems uses the blocking beginTransaction, setTransactionSuccessful and endTransaction sequence, and it returns the result only after the transaction is marked successful. The interface's filterUpdateItems works on java.util.ArrayList<FavoriteUpdateItemV2> and reads item.id and item.episodes_count. Its detail-sync method is now getByIds(details: List<NewFavoriteDetail>). Callers such as FavoriteAudioDao read it.id on the entity. So these overrides no longer override anything, and the property reads in the binder fail.

The fix is to realign signatures rather than add adapters or conversions. Each override should take exactly the interface's types: FavoriteUpdateItemV2 for filterUpdateItems and its return value, NewFavoriteDetail for getByIds, and BookRef for updateAll. That last one is probably what the interface declares, so I still need to confirm it there. The binder should read entity.id into slot 1 and entity.name into slot 3, and I need to check the entity to make sure name is the title column. Index order must stay in step with the column list, because a mismatch stores values in the wrong columns and raises no error. getRequiredConverters should return List<Class<*>>, matching the sibling BookFavoriteDao. That is probably what the database's converter lookup expects. The needed imports for BookRef, FavoriteUpdateItemV2 and NewFavoriteDetail come along with this.

The transaction semantics must not change. If the default body throws inside filterUpdateItems, setTransactionSuccessful is skipped and endTransaction rolls everything back. The suspending wrappers should keep using withTransaction. I also need to check the rest of this class for methods the interface renamed or re-typed. Examples are findByIdWithFewerEpisodes, deleteOlderThan now returning a nullable list, findByIds and findAllByIds taking List<Number>, getCover, getEpisodeCount returning List<Int>?, and observeAll returning a plain Flow.

A test should insert an entity and read it back, checking that id and name land in the right columns. It should run filterUpdateItems with one matching and one non-matching FavoriteUpdateItemV2 and check that only the match is returned and flagged new. It should also check that an exception in the default body leaves no partial writes.